Saving a card from the edit bank card page uses awkward access to the view model. Callers have to unwrap a lazy holder by hand and use static helpers to launch work and attach success and error handling. The other save pages use unclear one-letter calls. I want all the save flows to read the same way, in plain Kotlin with readable names, and behave exactly as they do now.

Right now EditBankCardFragment exposes `viewModelLazy`, a raw `Lazy<EditBankCardViewModel>`. The data binding setup, `provideViewModel`, and SaveClickHandler all call `.value` on it. SaveClickHandler also goes through `BaseViewModel.launch(...)`, `Coroutine.onSuccess(launch)` and `Coroutine.onError(launch)`. The other save actions, for credit card, bus card, and a generic save card, call `c` on the view model and `c` and `b` on the coroutine, and it's unclear what those names mean. I'll turn the property into a delegated `val viewModel by viewModel<EditBankCardViewModel>()`. That way every reader still gets the same single lazily created instance, the page and its base class keep sharing it, and the doc comment stays true. Keeping a public `Lazy` would only push the `.value` noise onto every caller.

Next I'll move the callers to `viewModel.launch { }` and chain `coroutine.onSuccess { }` and `coroutine.onError { }`. I'll drop the now-unused `BaseViewModel` and `Coroutine` imports. The write-title SaveClickAction gets the same treatment. The handler bodies stay identical: the timestamp is still taken at click time, and the close, event, toast and finish run in the same order. A test should pin down that the binding and `provideViewModel` return the same instance. It should also check that a successful save posts UpdateHistoryListEvent and finishes the activity, and that a failure only shows the toast.